Requesting thumbnails for several videos at once can leave some of them without a thumbnail. Videos with no media id fall back to their file id, but every such request is filed under the same slot, so only the last one ever gets its callback. Media ids that share their low bits also collide: ids 1 and 262145 clash. A newer request then replaces an older one, and the older one gets no answer. Every distinct video should get its own thumbnail callback, even when many requests are in flight together.

Today `ThumbnailLoader.makeKey` builds an int as `(type << 16) | id`. Both `loadThumbnail` and the task use `mediaId`, even when the task actually reads by `fallbackId`. An id of -1 sets every bit, so all fallback requests share key -1 for any type. The OR also does not isolate the id. An id above 16 bits, such as 262145, keeps bits that overlap the shifted type, so it lands on the same key as id 1 under type 100. The callback map keeps only the newest callback per key, so these collisions silently drop earlier requests.

My fix is to widen the key to a long, with the type in the high 32 bits and the id masked into the low 32 bits. Then no two (type, id) pairs can share a key. Both places that build the key must pick the same id: `fileId` in `loadThumbnail` and `fallbackId` in the task when `mediaId` is -1. If only one side changed, the lookup in the task would miss the stored callback. I considered keeping the int and just masking the id to 16 bits, but that only moves the collisions elsewhere. A long is the straightforward way to fit two full ints.

The map also has a second problem. Pool threads remove entries while the caller's thread adds them, and it is a plain `HashMap`. I am wrapping it with `Collections.synchronizedMap`, which is the smallest change that keeps the existing map calls. I will leave a comment saying why.

Widening the key changes the public `ThumbnailCallback.onThumbnailLoaded` signature from int to long. Every implementer must follow, including the callback in `ShortVideoDataManager`. Other callers probably exist and still need a look. The Javadoc on `makeKey` has to describe the new layout. A test should issue four requests under type 100: media ids 1 and 262145, plus two requests with media id -1 and distinct file ids. It should then assert that exactly four callbacks arrive.